When the server answers a synchronous REST call but no result gets produced, the method still returns stale cached data, so callers cannot tell a real server reply from a fallback. The cache should be used only when the request itself fails. Separately, writing a cache file can leak an open file stream if the write throws.

The synchronous REST method executes the call, passes the response to `handler.onResponse`, and then takes the first entry of `answer`. If that list is empty and `useCache` is set, it falls back to `readDataFromCacheRestful`. That condition cannot tell an IOException during `call.execute()` apart from a response that arrived but produced no entry in `answer`. In the second case the server has spoken, so substituting cached data hides what the server said. I'll set a local `answered` flag once `onResponse` returns normally, and consult the cache only when `result` is null, `useCache` is true, and the call did not complete. An exception thrown by `onResponse` other than IOException is not caught here and still propagates.

In the cache-writing method, `out.write` can throw before `out.close()` runs, and that leaves the stream open. I'll wrap the write in try/finally so the stream always closes. The outer catch keeps logging the exception as before. Tests should check three things: a response with no result returns null without reading the cache, a network failure still returns the cached data, and the stream is closed when the write fails.